Looking up a province code that has no matching row can crash, because the code reads from an empty query result. Cursors from these lookups are also sometimes never closed, which leaks resources. Missing rows should give a null or empty result instead, and every cursor should be released.

In the province-code lookup, when the cursor is non-null, the code calls moveToFirst() and ignores its result, then calls getString on the "id" column. If no row matches, the cursor sits before the first row and getString throws. That cursor is also never closed on any path. The area-name lookup has a related leak. It folds the non-null check and moveToLast() into one condition, so close() only runs when a row exists. An empty result skips the close, though db.close() still follows.

I nest the position check inside the null check in both methods. Then the read happens only when a row exists, and close() runs whenever a cursor came back. This keeps the present return values for misses: null for the province code and "" for the area name. I am not adding try/finally, which would need a wider restructure. A test should pin down that an unknown code returns null or "" without throwing.